Several names in the game code are misleading. The unlocked-progress setting and its setters talk about "laps" when they really count unlocked levels. Other names are off too: the menu's formatter hookup is called "settings", and the shared text form is called a score form. Rename them so the code says what it does, which makes maintenance less error-prone.

In GameCanvas, settings[0] holds the unlocked count. It only grows through setLapCount, which saves right away. The doc comment calls it a lap count. Yet the menu's list under play, built by showLapList, lets the player pick a level, and its index goes to gameScreen.setLevel. So "lap" is simply the wrong word. I'll rename setLapCount to setLevelCount in GameCanvas and MainMenu, fix the comment, and update the callers in GameMIDlet, including gameScreen.getLapCount. While I'm at it I'll clear up the other misnomers. setSettings only stores a TextFormatter, so it becomes setFormatter. scoreForm also shows info and about, so it becomes textForm. setBlend receives the top high score, so it becomes setBestScore.

This is a pure rename. Behaviour must not change: settings[0] still only grows, still uses the same byte cast, and is still saved at once. Every caller in the other files needs updating. A test should confirm that the unlocked count still persists and that the level list appears only when more than one level is unlocked.